When the goal is to gain weight, the goal progress bar on the daily weight screen only ever shows empty or full. It should fill in proportion to how far the current weight has moved from the start weight toward the goal weight, as it already does for weight-loss goals.

In the else branch, which I read as the weight-gain case, the code sets progress to 0 when currentWeight is above goalWeight and to 1 otherwise. That is backwards for gaining: anyone still below the goal gets a full bar, and anyone who has passed the goal gets an empty one. There is also no in-between value. The other branch already computes (currentWeight - startWeight) / (goalWeight - startWeight), and that formula works for gaining too. Here the denominator is probably positive, and the result goes from 0 at the start weight to 1 at the goal.

I'll clamp explicitly rather than leave it to ProgressHorizontalView, because I don't know how it handles values outside 0 to 1. Below startWeight gives 0, at or above goalWeight gives 1, and anything in between gets the ratio. Tests should pin a weight below the start, one exactly at the goal, one above it, and a midpoint that gives 0.5.